The Gson adapters, DesuGenresAdapter and its siblings, check a JsonElement's kind through calls with unclear names, mopub() and billing(), and the doc comments repeat them. Readers can't tell which JSON shape each branch handles. Use Gson's standard type checks so the intent is readable.

Right now DesuGenresAdapter hands the element to the deserialization context when jsonElement.mopub() holds. It returns an empty ArrayList when billing() is false. Otherwise it splits a ", "-separated string into genre names. The branch bodies only make sense if mopub() means "is an array" and billing() means "is a primitive". An array goes back through jsc.deserialize with the declared list type, and a string gets split. So I'm replacing those calls with isJsonArray() and isJsonPrimitive() on JsonElement, and updating the class Javadoc to match. I'm not adding local helpers, because Gson already provides these checks.

The same unclear names show up in DesuTranslatorsAdapter, ListAdapter, ListHitsAdapter and BlockedSeasonsAdapter. BlockedSeasonsAdapter also has ads(), which its object branch implies is isJsonObject(). All of them need the same renaming, comments included. A test should pin three cases: an array deserializes to the genre list, a primitive string splits into names, and null or an object gives an empty, non-null list.